RegisterCardClickListener hides the card's content layout by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone". Use the named View visibility constant instead, so the intent is obvious and matches the other listeners being cleaned up.

In both the type 0 branch and the default branch of onClick, the listener hides registerCardView.contentLayout with setVisibility(8). It then goes on to the dashboard listener and logging. The literal works, but it is a magic number. Related listeners are getting the same cleanup: ExpandCollapseListener, SubscriptionResponseHandler, and VideoPlayerListener's comparison against 8. This file should match them. View.GONE has the value 8, so behaviour does not change. The class already implements View.OnClickListener, so View is already imported and no new import should be needed.

I am not adding a helper like hideContent(). That would spread the change into structure when all I want is readability. The other branches of the switch and the margin-reset logic stay as they are. A test only needs to confirm that after a click in either branch, contentLayout reports View.GONE, the same as before.